The SMS viewer's sending helper cannot reach the game that owns the viewer, because the viewer keeps the game private. This comes up alongside a wider cleanup of how the game's midlet and components are named and reached. Sending a message should still work exactly as before. The helper should be able to get at the game through the viewer, without the viewer's public surface growing.

Today `sendMessage` creates a fresh `SmsSender` on every call, passes this viewer to it and calls `runSend(number, text)`. The viewer stores the `TestGame` in a private field with no getter. The sending task probably needs the game, perhaps to reach the midlet, which the game is now exposing as `midlet` instead of `a_7`. I am switching the viewer to the new task class, which keeps the same `runSend` call and the same one-new-object-per-call behaviour. The `sender` field still only holds the latest instance.

To hand over the game, I'll add a package-private static accessor that takes a viewer and returns its game, rather than a public getter, so nothing outside the package sees it. Its short name `a` is unclear, and I still need to check which call sites expect it. A test should confirm that each call builds a new task bound to this viewer, and that the accessor returns the game passed to the constructor. I also need to look for any leftover uses of `a_7`, `a_8` or `a_9` elsewhere.